The view binder classes wrap every finder call in explicit casts, first to View and then to the fully qualified widget type. This is redundant noise and hard to keep in sync with field types. The binders should read cleanly and keep the same binding behaviour.

Right now, bind() in the footer view holder binder looks up loadMore, noMore and progress with finder.findRequiredView, casting the result to View. It then passes each one through finder.castView with a second hand-written cast to TextView or LinearLayout. The finder's lookup and cast methods probably infer their return type from the assignment target, so both casts add nothing. Only castView needs to be generic for that to compile, and I still need to confirm that in the Finder signatures. Once the casts are gone, the declared field types on the holder decide the result type. A field type change then won't leave a stale cast behind. The ids and the "field 'loadMore'"-style description strings stay as they are, so missing-view error messages don't change.

Every binder repeats the same pattern, so I'm changing them together: BaseTitleBarActivity, BaseWebViewActivity, BaseFragment, and BaseTitleBarFragment, where the click-listener wiring around the finder calls stays the same. To test it, the project should compile. Binding a layout where an id is missing or has the wrong widget type should still fail during bind with the same field description.